The history list's letter avatars are built through calls with unclear names such as com.a.a.a.a_2 and a(), so no one can tell what each call does or safely change the avatar styling. The adapter should use the TextDrawable library's readable public API for the avatar and its fallback color. Nothing users see should change: a round badge with the plan's upper-cased first letter, its color picked once per row holder.

Right now HistoryAdapter keeps a field of type com.a.a.a.a_2, set from a static member b. When it creates a new HistoryRowHolder, it calls a() on that field to get the holder's color. In getView it passes the upper-cased first character of item.getPlan() and holder.color to com.a.a.a_2.a().a(...), and the drawable that comes back goes into holder.avatar. These names say nothing about what they do. From the way they are used, b is probably the Material palette, a() is probably getRandomColor(), and the final a(text, color) probably builds a round drawable.

So I will import com.amulyakhare.textdrawable.TextDrawable and ColorGenerator. I will type avatarBuilder as ColorGenerator and set it to ColorGenerator.MATERIAL. The holder's color will come from getRandomColor(), and the avatar will come from TextDrawable.builder().buildRound(letter, holder.color). I will not write my own letter-drawing drawable, because the adapter already depends on exactly this builder. Mapping to its named methods keeps the look and the once-per-holder color behavior, including reusing the color when a view is recycled.

The same unclear calls also appear in HistoryListAdapter, ServiceListAdapter, ServiceGridAdapter and ProgressFragment. Some of them use the longer configured chain, which maps to beginConfig().textColor().useFont().bold().toUpperCase().endConfig(). They should all move together, and the build's dependency on the library still needs a look. A test should confirm three things: the avatar is a round TextDrawable showing the upper-cased first letter of the plan, the color comes from the Material palette, and a recycled row keeps its holder's color.